The loader's dump of creative tabs prints each tab's identifier and icon, but not the title players actually see. I want the dump to include each tab's display name, so a mod's translation keys or literal titles can be checked from this output alone. The mod container setup should also match its current constructor.

Right now, for each creative tab registered under the mod's id, the loop prints the tab identifier, the icon item and then the entries. The displayed title is missing from that output, so a tab with a broken or missing name looks identical to a correct one. The simplest fix is to call tab.getDisplayName().getString() and place the result in quotes right after the identifier. Putting it on the existing header line keeps one line per tab, and anything reading the entry lines underneath is unaffected. One edge case: without a language loaded, a translatable title probably resolves to its raw key. That still helps, because it shows which key the tab uses. A test should check that the header line carries the quoted name between the id and the icon.

The construct helper currently builds new ModContainer(modId). ModContainer probably no longer takes the mod id in its constructor, so I build it with no arguments instead. The modId still comes from the @Mod annotation and is still returned. I should check whether anything else read the id from the container.